The generated view bindings for the promo screen, and for several other screens, call ButterKnife helpers through short names like `Utils.c` and `Utils.a`. These names say nothing about what the calls do, and other bindings already use the readable helpers. The bindings should use the clear, named ButterKnife lookups throughout, so they stay readable and consistent across the app.

In `PromoActivity_ViewBinding`, `promoToolbar`, `editTextPromoCode` and `buttonEnterPromoCode` are bound through `Utils.c`, which takes a view class. `viewCross` comes from `Utils.a`, which takes no class. The names are unclear. The argument shapes suggest `c` is the typed required lookup and `a` is the untyped one. `ProductOrShopReviewsActivity_ViewBinding` already calls `Utils.findRequiredView` for plain `View` fields, so I map `c` to `findRequiredViewAsType` and `a` to `findRequiredView`. I keep the ids, the "field ..." description strings and the class arguments exactly as they are. The `viewCross2131297208` assignment and the `onCrossClicked` wiring after it also stay the same.

The same replacement is needed in the other bindings: SettingsItemViewHolder, BonusInfoActivity, PhoneChangeActivity, AddressListActivity, ProductOrShopReviewsActivity and ProfileEditActivity. Some of these reach the helpers through a `butterknife.a.c_2` import or a fully qualified name, which must point to `butterknife.internal.Utils` instead. I still need to search the project for any leftover `c_2` or one-letter `Utils` calls. A test should inflate the promo layout and check that every field binds with the right type. It should also check that a missing id or a wrong type fails with the field description in the message.